The same view helpers, such as the dp conversions, margin setters, layout placement and color lookups, are imported from several scattered packages (button, util, ext, widget, app.ui.extensions), with duplicate names. The guide layout should import them from one consolidated package, so callers stay consistent and maintainable.

Today the guide layout pulls ButtonFactory from button, DimenUtils from app.ui.extensions, and getColorCompat, halfHeight, layoutAligned, outerHeight, outerWidth, setMargins and verticalPadding from util. Other screens reach the same helpers through ext or widget. That scatter is the problem: the same helper under several names and homes, which makes it hard to change one behaviour consistently. The view helpers now live in app.view.util, as top-level extension functions plus an object with DimenUtils and ButtonFactory as typealiases. So I only repoint the imports here. Call sites keep their names and stay unchanged.

I keep DimenUtils and ButtonFactory as names so the body needs no edits. I still need to check that halfHeight and verticalPadding exist in app.view.util with the same receivers and signatures, since the visible part only confirms some. The human.ui stylers and DisplayConfig imports stay as they are. Other callers move the same way. A compile of this file and a layout check of the guide screen's margins and placement should confirm nothing shifted.